The raster image class still points at the old colour-filter helper and the old binary bitmap encoder. The project is reorganising these helpers under different names and entry points, and other classes are moving to the new names too. This class has to follow so the build stays consistent. The wanted outcome is a pure rename. Colour replacement, the opacity step, tint handling, generic effect filters and binary encoding must all give exactly the same results as today. Callers of RasterImage should see no change in behaviour or in its public methods.

Today RasterImage sends its colour filtering through static calls on ColorFilters. The image-loading path calls replaceColors before the opacity step. The tint step calls applyBrightnessContrast and applyColorMode, and it runs brightness first only when tint.getPosition() == 2. applyFilter(EffectSettings) delegates straight through. The binary branch of encode(boolean) builds a new BitmapByteEncoder, calls encode(bitmap2) on it, and wraps the bytes in RawImage(data, null, false, 2, 1). The helpers are being reorganised: the filter statics move to ImageFilters, and binary packing moves to BitmapBinarizer.packBits. So each call site here has to point at the new name. Nothing else should change.

I only swap names. I keep every argument and its order as it is. applyBrightnessContrast still takes getEndRatio() before getStartRatio(). That order looks odd, but it is the current contract, and a rename is the wrong place to change it. The brightness-versus-colour-mode branch, the early return and the RawImage parameters stay as they are. I could keep the old classes as thin forwarding wrappers instead. But the other classes are already being moved to their new names (IndirectObjectWriter, for example, now takes a writer type with an unclear name, PathBuilder3, and calls addLine). Keeping duplicates would only leave two ways to do the same thing.

The real risk is that the new methods differ slightly from the old ones. I still need to check that ImageFilters keeps the same signatures and return semantics, and that packBits gives the same byte layout as the old encode. If it does not, the RawImage built with 2, 1 would describe its data wrongly. I should also search the project for any remaining use of the old names. For tests, I want to pin the exact bytes from encode(true) on a small bitmap, the result of tinting at position 2 against another position, and the colour-replacement output, all compared with values captured before the rename.